The example video screen stops compiling after the layout's view IDs were renamed. `ExampleActivity` still reads `binding.videoSurface` and `binding.descText`. The generated `ActivityExampleBinding` now exposes those views as `videoDetailSurfaceView` and `descContent`. Please bring the activity in line with the current layout so the build passes again. The screen should behave exactly as before: rounded video corners, aspect-correct scaling when the video size arrives, and a scrollable description filled from the intent text.

`ExampleActivity` uses two views from its binding. The first is a TextureView, which gets a `CornerOutlineProvider` with clip-to-outline and serves as the player's video surface. In `onVideoSizeChanged` its width and height are compared with the video's aspect ratio to build a scale `Matrix`, which is then applied through `setTransform`. The second is a TextView, which gets `ScrollingMovementMethod` and is filled with the `EXTRA_TEXT` string from the intent. The layout IDs behind these views have been renamed, so the generated binding fields changed and the old references `videoSurface` and `descText` no longer resolve.

The fix is a straight rename to `videoDetailSurfaceView` and `descContent` at every use site. I could keep the old names with an alias or a local variable. That would hide the mismatch and leave the activity out of step with the layout, so I'm not doing it. No logic changes: the corner radius of 12 * 3, the scaling math and the order of `setupPlayer` in `initView` stay the same. I need every reference to change, including the ones inside the anonymous listener and the `setVideoTextureView` call. A leftover would either fail to compile or point at the wrong view.

This is part of a wider ID and binding cleanup. Other generated binding classes, such as the text-to-video one, were regenerated with different view names and view-model getters. I should probably check that the example layout XML really declares the new IDs with the same view types, TextureView and TextView. A manual check should confirm that the video still plays with rounded corners and no stretching, and that a long description scrolls.